AccessorMethod still stores and exposes ByteBuddy's MethodDescription, and its overrides return TypeList.Generic and TypeDescription.Generic. The neighbouring classes in this package have moved to the package's own method and type-list types, so AccessorMethod no longer fits with them. It should accept and delegate to the same method type that the surrounding code passes around, and its overrides should match its supertype's signatures.

Right now the constructor takes a MethodDescription and keeps it in accessedMethod. The class answers exceptionTypes() with accessedMethod.exceptionTypes().o() and getReturnType() with accessedMethod.getReturnType().R(). getTypeVariables() always returns a new, empty j3, since an accessor has no type variables. Other code in the package, such as MethodGraphMerger, now treats candidates as MethodInfo, and LoadedMethodDescription already returns x3 and TypeDescription.a_2. An AccessorMethod built from those methods therefore needs the same types. The alternative would be to keep MethodDescription here and convert at every call site, which would spread adapters around the package. Changing the field type, the constructor parameter and the three override return types is cleaner, and I can drop the now-unused MethodDescription and TypeList imports.

I still need to check that ModifierAwareDescription declares these methods with x3 and a_2. I also need to check that MethodInfo's exceptionTypes() and getReturnType() still offer o() and R(), that j3 is assignable to x3, and that the rest of the class body still compiles against MethodInfo. Every caller that constructs AccessorMethod also needs a look. A test should confirm that the accessor reports the accessed method's return and exception types and has no type variables.